Callers such as TormeraAds, the ad-failure handlers and the synchronizers use their own names on the analytics interface: `track`, plus hooks for initialize, show and rewards-screen requests. Analytics does not offer these, so that code does not build. `Releasable` is also becoming the contract for a store whose changes can be watched. Analytics has to keep working under those names without changing what it records.

Today `Analytics` gets `release()` from `Releasable` and declares `observeEvents(changed)` as its own member. `Releasable` is turning into the watchable-store contract: its only method becomes `observeEvents(Function0<Unit>)` returning `DeferredBlock`. So `Analytics` must declare `release()` itself, or implementers lose it. Its `observeEvents` also becomes an override of the inherited one. The implementations that return `DeferredBlock` (through the new `DataObserver` alias on the advertising side) need a look so their signatures still match.

I could rename every call site to `showWithFormat`, `showWithReward`, `preload`, `reset` and `release`. Instead I will add thin default methods that only delegate, so the recording logic stays in one place:
- The `track` overload taking an `AdFormat` goes to `showWithFormat`. It passes no priority, so it gets whatever default `showWithFormat` declares.
- The `track` overload taking a `TormeraAdImpl` goes to `showWithReward`.
- `onInitializeRequested` maps to `release()`, which is probably the initialize-attempt counter, though that needs confirming.
- `onShowRequested(adType)` maps to `preload`.
- `onRewardsScreenRequested` maps to `reset`.

A call with only an event should resolve to the `AdFormat` overload, because the other one requires an ad. Tests should check that each alias reaches its target with the arguments unchanged, and that `onShowRequested` bumps the matching per-format show counter.